The receiver tags the beacon events it builds with bare numbers for the action type: 3 for custom key-value actions, 4 for anything else, and -1 for exceptions. Subscribers can't tell what these codes mean without hunting down the convention. Replace them with named, self-describing values so readers and subscribers can understand and match event kinds reliably.

Today, when an action is "jbcp_custom_key_value" the event gets setActionType(3), any other action gets 4, and the exception path builds an event with setActionType(-1) before posting it on the EventBus. These are magic numbers. Nothing ties them to a meaning, and a subscriber comparing against a literal can silently drift. BeaconEvent already owns the concept, so I'll reference a nested ActionType there with Custom, Unknown and Exception. That reads better than private int constants in this receiver, which would leave subscribers still matching raw ints.

This change only swaps the call sites. BeaconEvent probably needs setActionType to accept the new type, or ActionType must map to the same values, and every subscriber that checks the action type still needs a look so it compares against the named values. The posting logic stays the same: only check-in key-value events whose url equals BEACON_URL get posted, plus the exception event. A test should post an exception event and a custom key-value event and check that a subscriber receives ActionType.Exception and ActionType.Custom respectively.